The onboarding step that shows the next period or ovulation date no longer fits the code around it. The step's view contract and presenter now work with standard `LocalDate` values, and the other onboarding steps pass their toolbar setup a different way. This fragment still uses the old date type, the old injection call and the old toolbar preset. The screen should take the standard date and show it with the app's usual date format. It should set up its dependencies and toolbar the same way the sibling steps do, so it builds and behaves like them.

Right now `setNextDate` takes an `e_2` for the date. It is unclear what that type is beyond being a date. The fragment fades the title in with `fadeIn(true)` and formats the date with `DateFormatter.formatDateShort`. In `onAttach` it injects through `z00.a_2.b(this)`, and `newInstance` stores `ToolbarConfig.Preset.STEP` under `param_toolbar_config`.

The `NextPeriodOvulationStepView` interface now declares `setNextDate(isPregnancyFlow, LocalDate)`, and the presenter's `getNextDate` is a suspend function returning `LocalDate?`. So the override's signature has to change to `LocalDate`. A thin adapter that converts back to `e_2` would only keep the old type alive.

I'll format with `formatDateMaybeYear`. The fallback to the next cycle can produce a date some way ahead, so a variant that probably adds the year only when it is needed reads better than a short form. The bare `fadeIn()` probably relies on the helper's default. Injection moves to `FragmentInjector.inject(this)`. It still has to run before `super.onAttach`, because `providePresenter` returns a lateinit field that Moxy reads during attach. For the toolbar, the comparison, conception-chances and last-cycle fragments now pass `ToolbarConfig()`, so this step does the same.

The presenter returns null when no cycle is found, so the view only ever receives a non-null date, and I don't need a null path here. The title format and the colour both follow `isPregnancyFlow`, which keeps the title and the date in agreement. A test should check three things. The pregnancy flow gets the ovulation string with the pink colour, and the other flow gets the period string. The formatted date matches `formatDateMaybeYear` for that `LocalDate`. The `is_pregnancy_flow` and `param_toolbar_config` arguments survive fragment recreation.